Copying the active tuning map does not give an independent copy. The new "*" tab shares its data with the map it was copied from, so editing either tab silently changes the other. The copy should start with the same contents but then be edited on its own, so users can try variations without losing the original tuning.

Right now the copy action calls allMaps.addMapAtIndex with the exact object returned by allMaps.getMap for the selected index. It inserts that reference at selectedIndex+1, so both storage slots point to one map. The new vTuningGraph is also built from getMap(selectedIndex), which means the new tab's graph is bound to the original tab's map. Any change made in either tab therefore appears in both. The fix is to wrap the map in a new TreeMap before storing it, and to build the graph from getMap(selectedIndex+1) so it uses the stored copy.

A TreeMap copy constructor gives a shallow copy. That is enough if the values are immutable, such as numbers, but I should still check what the values are. The temperament, reference note and key are passed through unchanged, and they probably need no copy. The selected index does not change until setSelectedIndex runs, so the +1 index is still correct when the graph is built. A test should edit the copied map and check that the original map and its graph stay the same, and the other way round.